The manage-accounts domain exposes its entry points under the bare names `init` and `update`. Those names say little about what they do and collide easily with other similarly named functions. The domain functions should get descriptive names, and this consumer should keep working without other changes to its logic.

This file imports `init` and `update` from the manage-accounts domain package and probably passes them to a store or loop as the initial action and the reducer. The domain side is renaming these functions to `startLoadingAccounts` and `reduce`, which state their purpose. The old imports would then fail to resolve, so this consumer has to follow the rename.

I could rename every call site here. Import aliases (`startLoadingAccounts as init`, `reduce as update`) are smaller, because the rest of the file keeps using `init` and `update` unchanged. The cost is that the file still reads the old names, which is acceptable for a minimal follow-up and can be cleaned up later. Other consumers and tests of the domain package probably import the old names too and need the same fix. This is only a rename, so tests only need to confirm the module compiles and that the initial load and update flow behave as before.